The view-binding classes and the RecyclerView adapters look up view IDs as `R.ViewIds.<name>`. That is not how Android exposes view IDs. Android generates them in the resource class's `id` nested class, so these references do not resolve and the module will not build. Every binding's `bind` method and every adapter ViewHolder that finds child views by ID is affected, including the shop-card binding, the list-item bindings, and the store and substitution adapters. They should refer to the IDs the way Android actually generates them, so the app compiles again and item layouts bind as they did before.

The shop-card binding's `bind` method works through one labeled block, `missingId`. It sets `id` to each child's resource ID in turn: `grpDetail`, `grpImage`, `imgAddCard`, `imgShopItem`, `lblMoreSale`, `lblPrice`, `lblPriceDecimal`, `lblSubtitle`, `lblTitle`, then `vMoreSale`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` names the missing view in the exception. Every one of those IDs is read from `R.ViewIds`. The resource compiler emits view IDs under `R.id`, so probably nothing named `ViewIds` exists in the generated `R` class, and each of these references fails to compile. The same misspelled path appears in the other binding classes and in the `findViewById` calls and the `id == ...grpItem` click check in the Kotlin adapters.

The fix is to point every reference at `R.id.<name>` and keep the identifier names unchanged. I could instead define an alias class called `ViewIds`, but that only layers an unusual convention over the standard one, and it has to be kept in sync with the layouts. The plain `R.id` form is what view binding and `findViewById` expect anyway. The order of the lookups, the break-on-first-missing behaviour and the root casts stay as they are. That matters because the existing comments rely on the order, for example that only the first absent view in this order is reported. I also need to search the rest of the project, beyond these files, for any remaining `R.ViewIds` use, because a single leftover still breaks the build.

A clean build is the main check. Past that, a test should inflate the shop-card layout, call `bind`, and assert that every field is non-null. A second test should inflate a layout with one child removed and assert that the thrown message names that child's resource ID. That pins down that `id` carries the real `R.id` value. For the substitution adapter, a test should confirm that a click on `grpItem` still reaches the listener.